In the store cost list, pulling to refresh when the server returns no records still shows the old rows next to the "no data" notice. A refresh with nothing back should empty the list, and an empty load-more should say "no more" and keep the rows already loaded.

In onSuccess the outer condition checks that storeBeans is non-null and non-empty, and the inner condition repeats the same check. As a result, the inner else is dead code. That branch tells a refresh apart from a load-more, clearing the rows in one case and keeping them in the other. Every empty or null result instead drops to the outer else, which shows "no data" and leaves storeCostListAdapter untouched, even on a refresh. I could copy the refresh and load-more split into the outer else, but the inner else already holds it. The simpler fix is to guard the outer if on storeCostListAdapter != null, so empty results reach the inner branch.

That leaves the outer else handling only a null adapter, and I still need to check that what it does makes sense there. A test should cover four cases. A refresh with an empty list should clear the rows and show "no data". A refresh with a null list should do the same. A load-more with an empty list should keep the rows, show "no more" and leave startPage alone. A non-empty load-more should still increment startPage.